The test code simulates a full Back key press, a down event followed by an up event, by writing both dispatches out by hand in more than one test class. The goal is a single shared way to press Back, so that every test simulating Back behaves the same way and stays easy to read.

In ZimageTest, the test that launches the zimage screen from the launcher simulates Back by dispatching a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both with KEYCODE_BACK. It then asserts that the screen is finishing and passes the result back to the launcher. CategoryTest's backAsksForWallAdOnFirstPressOnlyAndFinishes has the same two dispatches. I plan to put them in a package-visible static pressBack(Activity) in CategoryTest and call it from both places. I could have made a separate test-utility class, but the helper is only two lines, so that seemed like too much.

Once ZimageTest calls CategoryTest.pressBack, it no longer uses KeyEvent or Activity, so I drop those imports. The ordering has to stay the same, down before up. The special repeat-count event in the CategoryTest test stays inline because it is not a plain press. These tests should still pin down that the screen finishes and that the launcher's buttons become clickable again after it receives the result.